The draw method of the word game screen casts the batch returned by getBatch() to SpriteBatch every time it calls begin, draw or end. The screen is tied to one concrete batch class even though it only uses calls that the generic Batch interface already provides. If the stage is ever built with a different Batch implementation, rendering fails with a ClassCastException. The casts also make the rendering code noisy to read. The screen should render the same way as now with whatever Batch the stage supplies, and with no change to what appears on screen.

Right now the draw routine sets the ring rotations and then wraps each begin(), draw(...) and end() call on getBatch() in an explicit cast to com.badlogic.gdx.graphics.g2d.SpriteBatch. That happens even though the local variable batch is already declared as com.badlogic.gdx.graphics.g2d.Batch and the fonts already take getBatch() uncast. It draws the background texture and the coins and labelOrtu regions, plus the dailyBonus region when dailyBonusActive is set. Then it ends the batch, calls super.draw(), and opens the batch again for a second pass. Every one of those calls is a texture or region draw with position and size. Batch declares all of them, so the casts add nothing but a runtime assumption about which batch the stage holds.

The fix is to drop every cast and call begin, draw and end straight on getBatch() or on the local batch. I could instead narrow the local variable's type to SpriteBatch and cast once. That keeps the coupling and only moves it, so I'd rather depend on the interface and let the stage own the choice of batch. Overload resolution is the one thing to check. draw(Texture, float, float, float, float) and draw(TextureRegion, float, float, float, float) both exist on Batch, so the same methods are chosen and the draw order is unchanged. The begin/end pairing around super.draw() stays exactly as it is, and that matters because the stage draws with its own begin/end and would break if the batch were left open.

Nothing else in this method needs the concrete type. I should still grep the rest of the class for other SpriteBatch casts, and look at BaseScreen to see how it builds its batch. A useful test renders the screen once with a stage built on a plain Batch implementation that is not a SpriteBatch, for example a recording mock. It should show that no ClassCastException is thrown and that begin/end calls stay balanced across the two passes.